The companies screen still uses the old, vague member names on its presenter and list adapter. The rest of the presentation layer is moving to clearer, role-based names. This screen should follow suit so the code reads consistently, with loading and selection behaving exactly as before.

Right now `CompaniesFragment` asks `presenter.interactor` for the companies in `onResume`, so the list reloads every time the screen comes back. It also hands the click handler to `adapter.callback`. That handler puts the chosen company into an Intent as `EXTRA_RESULT_COMPANY`, sets `RESULT_OK` on the host activity and finishes it. The behaviour is fine, but the names are not. "interactor" hides that this is the company data source, and "callback" doesn't say it handles item clicks. Other fragments are being moved to names like `hostActivity`, and their adapters are getting `clear` and `addItems`, so this screen should match.

This is a pure rename. The presenter's field becomes `companyRepository` and the adapter's becomes `clickCallbacks`. Both declarations have to be renamed in the same change as this fragment, and any other readers of those fields probably need the same update. I'm keeping the `c.b.a.d_2.a` wrapper around the lambda as it is, even though its purpose is unclear. The reload on resume, the extra key and the result code stay the same. A test should check that resuming requests the companies again, and that tapping a company returns it under `EXTRA_RESULT_COMPANY` with `RESULT_OK`.